The SFTP service manager hands its algorithm names to the configuration and algorithm descriptors in the wrong roles. The default configuration and the list of available algorithms come out with cipher names where key exchange names belong, MAC names where ciphers belong, and so on. A domain's SFTP service then offers the wrong names in each slot. The manager's list of provider classes also names two classes that are not the ones the service needs. The goal is that a domain's SFTP service, built from the manager's enabled algorithms, is created, reports its descriptor, and accepts connections.

Right now `createDefaultConfiguration` builds an `SftpConfiguration` with the enabled names in this order: ciphers, macs, key exchanges, host keys. The method that builds `SftpAlgorithms` from the four maps' key sets uses the same order. I am reading the constructors of both descriptors as key exchanges first, then ciphers, then macs, then host keys. If that is right, every list except the host keys lands in the wrong slot. Key exchange would negotiate against cipher names, and the MAC slot would carry key exchange names. Nothing fails at construction, because all four arguments are plain `String[]`. That is why the mistake goes unnoticed until a session tries to use the names.

The fix is to reorder the arguments at both call sites so they match the constructor parameters. I could instead reorder the constructor parameters to fit these call sites. But the descriptors are probably built elsewhere too, and the new session handler reads configurations through them, so changing their shape would spread the change. Keeping the descriptors as they are and correcting the manager keeps the change local. The constant timeout `300000L` and the trailing nulls stay where they are.

The static `PROVIDER_CLASSES` array also needs correcting. `ProviderEvent` becomes `ByteArrayEvent` and `ProviderCommand` becomes `TextCommand3`, each in its existing position, with the imports changed to match. Exactly how that array is consumed still needs a look. Probably it registers the event and command types that the handlers dispatch, and the two current entries do not match what the session code fires. The new service handler, the host key accessor on the compression entry, and the executor now starting out as started are the other pieces that let a service actually run.

A test should build the manager with distinct, made-up names for each algorithm kind. It should then create a service for a domain on a free localhost port and read the descriptor back from the running service, checking host and port. Finally it should start the domain and open a socket to the port. The session is not expected to get past the server's identification line. So the test asserts only that the connection is accepted and then closed, and it stops the domain in a `finally` block.